The calendar page's date card (item type 6601, showing the solar date, week and lunar date) puts its content text straight into the card's text view inside onBindViewHolder, just like every other card. We want the date card's content to be delivered through an observable value owned by its holder, so that the text on screen follows that value. Later updates should then reach the card without a full rebind. The other cards (suits, avoids, festivals, end, ad) should keep behaving exactly as they do now.

Today onCreateViewHolder inflates item_calendar_card for every view type and wraps it in a plain CardHolder. onBindViewHolder works out a title and content per type, calls holder.content.setText(content), and hides the item when the title is empty. Nothing tells the date card apart after binding, so its content cannot come through a LiveData. The setup needs a dedicated holder for type 6601 that carries a MutableLiveData<String> and observes it with a lifecycle owner. The adapter already holds an activity, and I can pass that as the owner.

I'll keep the existing layout and keep CardHolder as the base class, so title, content and the visibility logic still work unchanged. The new holder lives in another package and subclasses CardHolder, so its constructor must become public. In onCreateViewHolder I branch on viewType == 6601. In binding, I check instanceof and set the value on contentData, not the text view. The title and visibility lines stay as they are for all types. I also update the class comment to say that the date card's holder shows its content through its LiveData.

One edge case is recycling. Each date holder registers its own observer for the activity's lifetime. That should be fine, but it is worth keeping in mind. setValue is called on the main thread during binding, and an observer only delivers while the owner is at least STARTED, so the text is probably visible once the page is started. A test should open the page and take the first child's holder as a QingRiCalendarHolder. It should check that the content view starts with the lunar label plus the current lunar month, then post "x" to contentData and see the view update to exactly "x".